Nothing checks what happens to locally stored notifications when a user resets their co-parent link. After that reset, the notification log should keep only entries about the user's own items. Entries about the former co-parent's activity should be gone, so the user no longer sees someone they have disconnected from. Please add coverage in the database manager tests. It should start from a realistic notification log holding entries from both parents, run the reset, and confirm that only the user's own notification is left. A regression here would quietly show disconnected co-parent activity again.

The database manager tests already use real accounts created through the API and a default Realm instance. The test just above this spot ends by asserting that the Realm is empty. `resetCoParent` exists on `DataBaseManager`, but nothing checks how it treats the `Notification` objects held in Realm. I do not want to state how it decides which notifications belong to the user. It probably matches entries against the user's own records, but that still needs a look. The test should pin down only the observable result.

I will not build `Notification` objects by hand. I will seed them the way the app does. `PremiumPresenter.notificationList` takes the server's log from `getNotifications` and replaces the stored notifications through `saveNotificationDB` with a `RealmList`, and the test copies that path. This keeps `typeId` and the ownership fields exactly as the server sends them, so the assertion cannot pass only because of fixture data I chose. The setup creates two accounts, connects them, signs in as the first, and has each post one expense. I fetch the notifications using the relation id from my own expense. Because the callback is asynchronous, I set a flag inside it, wait on that flag, and make the failure callback throw an `AssertionError` so a server error shows up clearly. The file needs imports for `Notification`, `NotificationResult` and `RealmList`.

Before the reset I assert that Realm holds 2 notifications. This confirms both parents' entries were really stored; without it, a reset that found nothing to delete would look like a pass. After `resetCoParent`, I collect the `typeId` of every remaining notification and close the Realm. I then assert the list equals just my expense's `_id`. That checks the co-parent's entry is removed and mine is kept, rather than the log being cleared entirely.